The in-app web page screen has three problems. Links opened inside it send a Referer equal to the link's own address instead of the page the user came from. HTTPS pages load any plain-HTTP content without restriction. The VIP purchase flow can freeze the calling thread forever when the order response is malformed or no view model exists. Referers should be correct, mixed content limited, and purchase never hang.

In `shouldOverrideUrlLoading` I build an extra-headers map and set "Referer" to `request.url`, so every in-webview navigation claims to come from its own destination. That is simply wrong. The page being left is `view.url`, so that is what I'll use. `view.url` can be null before anything loads, but the map already takes `String?` values, so it fits. Separately, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still loads common HTTP content such as images but not everything. Some embedded pages might lose HTTP scripts, so I want to check the pages we actually host.

The purchase path blocks on a `CountDownLatch(1)` until `buyZjVip2` calls back. In `onSuccess`, `countDown` only runs after `payll2(it)` and `it.get("order_no").asString`. If the response lacks `order_no`, or `payll2` throws, the latch is never released and `await` blocks forever. Wrapping the body in try/finally guarantees the release, and `result` keeps whatever it held. When `vm` is null, the safe call skips the request entirely, so nothing ever counts down. I'll release the latch explicitly in that case. I still need to confirm that `onFailure` counts down too. Tests should cover a success payload without `order_no`, a null view model, and the Referer header equalling the previous page URL.